The sequence grabber emulation falls short in a few ways that real capture code depends on. Its time base should run at rate 1 while previewing, advance from one idle to the next, and drop to 0 on stop. A picture grabbed from the current frame should draw that frame's pixels, not just report the right frame rectangle. A video channel recording with the 'jpeg' compressor should write actual JPEG data, one image per sample. The sound channel's input driver, reached through getInputDriver, should report the channel's sample size, channel count and rate, and a rate set on that device should become the channel's input rate. Without this, apps that time, draw or save captures misbehave.

Right now the preview test checks that the grabber enters and leaves preview mode, that idling changes the port's pixels, and that grabPict with grabPictCurrentImage returns a Pict whose frame is 32 by 24. Nothing checks the grabber's TimeBase, whether that Pict holds any image data, what a 'jpeg' compressor writes to disk, or how a sound channel relates to its SPBDevice. The record test only checks durations, file size and track count, which a placeholder encoder or a fixed sample rate would also pass. I want each of these behaviours to match what callers of the real API observe.

For the time base, the grabber probably already has a TimeBase object, but I need its rate tied to the mode: 1 once startPreview runs and 0 after stop. Its time also has to move forward with each idle, so callers can stamp frames. The check I want is that the time read after one idle is strictly less than the time after the next, and I avoid fixing an exact tick count, because the per-frame increment is an implementation choice.

For the grabbed picture, drawing it into a fresh 32 by 24 QDGraphics should reproduce the current frame. I compare only the first 16 entries of row 10 against the same part of the clipped window, since the clip leaves the left half of the port showing the live frame. That ties grabPict to real pixels without depending on the clipped region.

The JPEG case needs the most work. When setCompressorType is given 'jpeg', the video media's sample description has to carry that data format, and each frame written to the data output has to be a real JPEG stream. The test can confirm this without decoding: count the start-of-image marker followed by another marker byte across the whole file and expect the count to equal the video media's sample count. One catch: sound bytes or the movie header could contain that pattern by chance. With 8-bit 'twos' samples and tiny 8 by 6 frames this seems unlikely, but I should watch for it, because a chance match would make the count off by one.

On the sound side, setSoundInputParameters(8, 2, 'twos') should show up on the driver as sample size 8 and two channels. The driver's sample rate should equal getSoundInputRate, and setting it to 11025 on the device should change the channel's rate. Probably the channel and device share state, or the device reads and writes through to the channel. I prefer that over giving the device its own copy, because a copy would go stale as soon as either side is set. With a maximum record time of 200, which I take to mean a fifth of a second, the sound media should come out at 11025 / 5 in both duration and sample count. That pins down that the recording uses the device's rate and that one sample frame maps to one time unit.

Idling past the time limit should raise StdQTException with code -9401 (grabTimeComplete), and the loop tolerates it until isRecordMode turns false, as the existing record test implies. The channel, device, compressor and time base code will need matching changes alongside the test.